The image attachment message and its two download callbacks track where the image stands using the single-letter values `i.a` through `i.e`. A reader cannot tell which one means "thumbnail downloading" and which means "full image downloaded" without memorising the mapping, and the doc comments repeat those letters. I want the five states to have self-describing names everywhere they are set, compared or mentioned. The callbacks should also answer through readable method names. Behaviour must stay exactly the same. This matters because the state machine decides when downloads start, and misreading a letter here can easily introduce a bug.

Today `f` keeps its download state in `this.a` and sets it from five opaque values. The constructor path uses `i.e` when `h()` returns a full image, `i.c` when only `g()` returns a thumbnail, and `i.a` otherwise. `f()` reports progress only while the state is `i.d` and `C` is above zero. `g()` clears an unreadable thumbnail path and resets to `i.a`. The full-image getter falls back to `i.c` when the image is gone but the thumbnail is still readable.

The thumbnail fetch starts only from `i.a` and moves to `i.b`. The full download starts from `i.a`, `i.b` or `i.c` and moves to `i.d`. The callbacks `g` and `h` then move the state to `i.c`/`i.e` on success, or back to `i.a`/`i.c` on failure. The logic is coherent, but the letters hide it.

The simplest fix that matches what I am already doing for the agent attachment in `b_2` is a named holder. I'll call it `ImageAttachmentState`, in the `com.helpshift.conversation.model.message` package, alongside `AttachmentState`. Its names are NOT_DOWNLOADED, THUMBNAIL_DOWNLOADING, THUMBNAIL_DOWNLOADED, IMAGE_DOWNLOADING and IMAGE_DOWNLOADED, replacing `i.a` to `i.e` in that order. I could just add comments next to each `i.x` use instead. However, comments drift, and the existing doc comments in `f`, `g` and `h` already speak in letters. Replacing the references themselves and rewriting those comments to use the names keeps one vocabulary. I prefer this to keeping `i` and merely renaming its members in place, for two reasons. Doing it the same way as `AttachmentState` keeps the two attachment kinds parallel, and a separate class under the model package is easier to find.

The mapping has to be exact, and I need to check how `this.a` is typed and whether the old values are persisted, compared by ordinal, or read by UI code elsewhere. If the new constants don't carry the same identity or values, a stored or compared state could silently change meaning. I'll search for every remaining use of `i` in the project before deciding it can go. I won't touch the transition rules. The full download still starts from NOT_DOWNLOADED, THUMBNAIL_DOWNLOADING or THUMBNAIL_DOWNLOADED as before, and the thumbnail fetch still requires NOT_DOWNLOADED, so repeated calls don't queue duplicate fetches.

Alongside this, `g` and `h` (and `c_2` for the agent attachment) move from `com.helpshift.o.b_2` with three overloaded `a` methods to `com.helpshift.request.ResponseCallback`. Its methods are `onMessage`, `onKeyValue` and `onStatusCode`, so failure, success and progress are distinguishable by name rather than by parameter types. The dispatcher reached through `sdkLanguages.x().a(...)` and the full-image download path must call the new interface. I still need to look at that code to confirm it accepts `ResponseCallback` and invokes the renamed methods. `h` must keep its order: set `g_3`, store the message, then switch to IMAGE_DOWNLOADED. `h.onStatusCode` must still update `C` and call `m()`.

Tests should pin down the following for `f`. The initial state is IMAGE_DOWNLOADED with a readable full image, THUMBNAIL_DOWNLOADED with only a thumbnail, and NOT_DOWNLOADED with neither. `f()` returns a size only in IMAGE_DOWNLOADING with a positive `C`. An unreadable thumbnail resets to NOT_DOWNLOADED and nulls `k`. A second thumbnail request while one is in flight does nothing. In `h`, failure lands on THUMBNAIL_DOWNLOADED and success lands on IMAGE_DOWNLOADED with `g_3` set. In `g`, failure lands on NOT_DOWNLOADED and success lands on THUMBNAIL_DOWNLOADED with `k` set.